The search screen for picking colleagues no longer builds. Shared pieces it relies on have moved or changed shape: the item binding package, the bundle, density and layout helpers, the generic form of the host contact-selection activity, and the adapter and section accessors on the parent selection fragment. The fragment should compile against the current APIs and behave exactly as before. Search results, selected and locked ticks, the "check all" state and adding all results to the selection must all still work. Until it builds, the whole colleague-selection flow is blocked.

This fragment extends OrganizationSelectMateFragment and reuses its list. It replaces the parent's adapter with its own StaffAdapter. It reads the selected and locked staff lists from the host SelectMateFromContactActivity through two lazies. It observes the selection so the list and the check-all tick refresh together. Type 3 rows hold StaffsBean. For those rows, a CheckedTextView is added at the front of the row container. The view is disabled for locked staff and checked for selected staff. The fragment's logic is sound. What breaks it is that several outside names it touches have moved.

The item binding class now lives under app.databinding, like IncludeSelectMateCheckAllBinding already does. The old extensions helpers are gone. I use Anko's bundleOf for the newInstance arguments and Anko's wrapContent for the layout params. DensityUtils now comes from the density package, and its dp2px takes a Float, so the margin becomes 10f, the same value. The host activity now has two type parameters. The casts in selectedLazy and lockedLazy only need getSelection() and getLockedStaff(). The fragment does not care about the concrete types, so a star projection, SelectMateFromContactActivity<*, *>, is the right fit. Naming concrete type arguments would tie this fragment to one configuration for no gain. The sibling SelectMateFromContactFragment is making the same cast change. Those getters probably return IStaffBean lists whatever the type arguments are, but I should check that.

The parent fragment's members have also been renamed. The adapter field is now adapter. Its contents come from getItems() rather than a data property. The section is a sectionBean property rather than getSectionBean(). Inside StaffAdapter, the backing list from BindingRecyclerAdapter is items rather than dataList. I follow each rename rather than keep shims. The list observer's notifyDataSetChanged call and the assignment in initAdapter have to point at the new field name. If they don't, the override silently stops taking effect or the build fails. updateCheckAllState still filters the adapter contents to StaffsBean before comparing against selected plus locked. onCheckAllClick still returns early when there is no section bean.

A few edge cases matter. The lazies still cast requireActivity(), so attaching this fragment to another activity still throws, as the comment warns. The star projection does not change that. The sectionBean property is probably nullable, like the old getter, given the elvis return. I need to confirm that in the parent so the null guard still compiles and means the same thing. wrapContent should be the same WRAP_CONTENT constant that the old helper returned, so row layout stays unchanged. The float overload of dp2px should give the same pixel margin as before. I should make sure it rounds the way the old integer version did.

Other call sites need the same treatment. The sibling fragment is moving its search field to searchInput and its watcher to a new package. Other search fragments are replacing the single-letter helper calls with Anko ones. Anything else that casts to the now-generic activity or reads the parent's adapter under its old name will break the same way. A project-wide build is the real check.

For tests, I would pin down the check-all rule from the doc comment. Three rows with two selected and one locked should give a ticked state. An empty list should give unticked. Clicking check all should add only rows not already selected or locked, with no duplicates. A row test should confirm that a locked StaffsBean renders disabled and a selected one renders checked. It should also confirm that changing the host activity's selection refreshes both the list and the tick.